The helper classes in the internal package still carry short, meaningless names such as xp1, nc2 and jl2. Activities like the persons screen, favourites, the catalog screen and the searcher call them constantly. A reader has to open each class to learn that one builds the base URL from preferences, another is the grid adapter, and another runs the start-time ad hook. The most-used helpers should get descriptive names across the app so call sites explain themselves. Behaviour must stay exactly the same.

In the persons activity, the request URL is built from xp1.c(this) in both branches of the ie3.a() check, once for the v2 person endpoint and once for android.php. The results grid is filled with an nc2 adapter, and onStart calls jl2.e(this). None of these names says what the class does. xp1 and nc2 are also used in favourites, the main catalog screen and the searcher, and jl2 in favourites and the searcher. Those screens also use other opaque helpers: ar and oe3 for the column count, mj3 for the subtitle, p93 for search history, and vd3. So this is a project-wide rename, not a local fix.

I plan to rename the classes themselves: xp1 to PrefsUtils, nc2 to FilmixGridAdapter, and jl2 to AdsHelper. I'll keep the method names (c, e) and signatures as they are. A local wrapper or alias in each activity would leave two names for the same thing, and every other caller would still use the old one. Renaming only the classes keeps this change a pure refactor. Method names can be cleaned up separately. Helpers I haven't worked out yet, such as ie3, dk3, wy3, ij3 and l72, stay as they are here.

Every import and reference has to move together, including the comment in the searcher that names p93.b. The sorted import block in this file should also stay tidy. A leftover reference would break compilation, so a full build is the real check. Beyond that, a smoke test should confirm three things: the person request still hits the same path for both ie3 branches, the grid still renders items, and onStart still invokes the same ad hook.